The music page's three tabs do not show the right content. The mode tab should keep its grid of lamp modes. The microphone tab should open with a microphone panel that respects the record-audio permission. The phone-music tab should list the songs on the phone and play them. Today the second and third tabs show the wrong panels, so music sync with the lamp cannot be used as intended.

MusicPage switches on model.selectButton. Value 0 renders MusicModeItem, 1 renders MusicListItem, and any other value renders MusicControlItem inside a weighted LazyColumn. Each of these is a single-item wrapper: items(arrayOf(1).size) always yields one item with index 0, and the composable gets a one-element array holding that index. The problem is which panel goes where. The microphone tab shows a song list, and the phone tab shows only controls without the list. I keep the single-item LazyColumn structure and the array argument because the item composables still expect them. I only rebind the panels: MicrophoneHeaderItem goes in tab 1 and MusicListItem in the else branch. Both now also take the raw index first. The mode tab moves to MusicModeItemContent, which is built with the same arguments and then invoked with the index. That with-and-invoke form is unclear, and I need to check that it composes the same way a plain call would. I also update the inline comments so they name the new composables.

Other work goes with this. The new composables need permission checks through PermissionUtil and playback through MediaPlayerMusicUtil, and the mode icons probably come from SceneUtil. I still need to check the new composables for the case where the music list is empty or the permission is denied. Tests should confirm that each selectButton value renders the intended panel exactly once, with index 0 and a one-element array.